After leaving the map screen (for example by opening Rentals from the navigation drawer), the app keeps following the rider's position. Later GPS fixes still move the camera and the location updates stay registered. Leaving the map should stop both, so the dead screen no longer drains the battery or acts in the background.

The map fragment, MyFragment, starts GPS and network listeners in getGPSPermissions and tags its Volley requests with itself. Nothing stops either when the fragment goes away. After the user switches screens, the old map keeps receiving fixes and keeps re-centring. Queued API answers can also land on a fragment that no longer has an activity. I'll fix this in onDestroy: remove locationListenerGps and locationListenerNetwork from the LocationManager when they are non-null, because permission may never have been granted. Then cancel every request tagged with this fragment on the ApiHelper queue. I prefer onDestroy to onPause because a pause alone shouldn't drop the follow.

In the map renting test, after the rental completes, I'll navigate to nav_rentals and push a new fix, then idle. The test should pin down that the camera target is unchanged. It should also check that the count of GPS location requests in the shadow LocationManager is the same as it was before leaving.